In the joint-cleanup loop that runs when an actor's joints are torn down in PhysicsWorld, the two bodies of each joint are held in locals named `body` and `body2`. These names hide which one is A and which is B. That matters because the loop's logic depends on the order. Rename them so they read as body A and body B, with no change in behaviour.

For each joint in `actor.getJoints()`, the loop fetches `joint.getBodyA()` and `joint.getBodyB()` into `body` and `body2`. It casts the user data to `BodyIndex` and checks the first body. Only if that body doesn't lead to a different actor does it try the second, and it calls `removeJoint` on whichever actor owns the other end. The comment already speaks of "the first body" and "the second body", but the names don't tie those to A and B. I'll use `bodyA` and `bodyB` to match the getters. Related files are getting the same treatment, such as `w2`/`h2` becoming `tileWidth`/`tileHeight` and `listener` becoming `physicsWorld`.

This is a local rename only. The null checks, the `handled` flag, the order of checks and the unchecked `BodyIndex` casts all stay as they are. Nothing outside the method refers to these locals. No new test is needed, since behaviour doesn't change. Any existing tests that remove an actor with joints on either side should still pass.